The general view binding adapters still build lists with the old attachment and section adapter builders, the project-specific progress drawable, and the old dp-to-pixel helper. The other binding utilities are moving to the shared item and section adapters, so this file should follow, keeping the same layouts, binding variable ids and listeners. The loading spinner should use the standard AndroidX drawable. Screens that show HTML-formatted text also need it to read "N.A" when the text is missing, blank or the literal "null", just as plain-text fields already do.

This file has three places that assemble a RecyclerView adapter. setRecyclerItems reuses whatever adapter is attached, casting it to AttachmentAdapter2, and builds a new one when none is present or reset is true. A second method always builds a fresh flat adapter. A third builds a SectionItemAdapter from a section layout and a header layout. All of them use the old builder vocabulary: addCallback, addPayload, setLayoutRes or setSectionLayoutRes, setLayoutProvider or setSectionLayoutProvider, setViewType and setEventHandler. The sibling helpers, ReimbursementBindingUtils, ViewUtils and DataBindings, are moving to ItemAdapter.Builder with setViewListener, setTag, setRowLayout, setOnItemClickListener, setTagKey and setOnItemLongClickListener. The old types are probably on their way out, so this file has to move with them or it will break.

I am mapping each call one to one and leaving every numeric id as it is: 207 for the flat callback, 206 for the section callback, 63 for the payload and 84 for the item variable. The comments in DataBindings say the item variable id has to match the variable the item layouts declare. setTagKey(84) has to keep that meaning, because if it doesn't, rows stop binding without any error. I'll keep the raw builder types the file already uses instead of adding generics here. The reused-adapter path still casts straight to the adapter type, and I'm updating its comment to name ItemAdapter. The cast itself is an assumption I'd like to look at separately.

The section builder needs the most care. Today layoutRes goes to setSectionLayoutRes and headerLayoutRes goes to setRowLayoutRes. That naming is hard to read. In the new builder I'm sending layoutRes to setRowLayout and headerLayoutRes to setSectionLayout, which matches what the parameter names suggest. Before I rely on that, I need to check in SectionAdapter that setSectionLayout really inflates the header rows and setRowLayout the item rows. Otherwise headers and items on existing sectioned screens will trade layouts.

Two smaller replacements follow the same idea. loadImageWithSpinner should use AndroidX's CircularProgressDrawable, which needs a new import and already provides setStrokeWidth, setCenterRadius and setColorSchemeColors. The avatar overlap code should call DimensionUtils.dipToPixels(context, dp). That helper takes its arguments in the opposite order, so I need to watch the order. It also has to preserve the sign: the -12 dp only works as a negative side margin, so I need to confirm the helper doesn't clamp or take an absolute value.

The new Spanned overload fills a gap for HTML text. It shows "N.A" when the value is null, when its string form is blank, or when it equals "null" ignoring case, and otherwise it sets the Spanned itself so the spans are kept. Text produced by Html.fromHtml often comes through as whitespace or as the word null, so checking the string form handles both of those. Registering this overload for layouts is probably done outside this file and still needs a look.

Tests should check that each builder path still binds items through id 84, the callback through 207 or 206, and the payload through 63. For a sectioned list they should check that headers use headerLayoutRes and rows use layoutRes. For avatars they should check that the computed margin is negative. For the formatted-text setter they should cover null, an empty Spanned, whitespace only, "NULL", and real HTML that has to keep its styling.